The question-list jump adapters in the practice screens have a view holder with the meaningless name MySubClass. The scroll listener in the previous-exam practice screen also stores the first visible item's position in a variable called lastVisiblePosition, which contradicts what it holds. Other screens carry the same kind of cryptic names for the timer's remaining time and for loop and holder variables. These names mislead anyone reading or changing the code. I want the names to say what the values and classes are, so that the intent is clear at a glance. Behaviour must not change at all.

In the previous-exam practice activity, the scroll listener reads findFirstVisibleItemPosition from the LinearLayoutManager and adds 1 because the index is 0-based. It shows the result in tvCounter and then shows rbNmber, parsed as an int, in tvTotItem. The value is the first visible item, but the variable is named lastVisiblePosition. That name contradicts both the comment and the call. It reads like a bug even though the displayed number is right, so I'm renaming it to currentPosition, since it is the question the user is on.

The jump-list adapter, PreviousExamPracticeQuestionListJumpAdapter, declares a nested ViewHolder called MySubClass. The name says nothing about what it holds. The holder wraps a row inflated from R.layout.question_list_content and has tvQuestion, tvIndex and cv_question. Naming it QuestionListContent after the layout it binds makes its role obvious. I could instead move the holder to a shared top-level class, because PracticeQuestionActivity's PracticeQuestionListJumpAdapter has an almost identical holder. That would change structure, not just names. For now I keep each holder nested and rename them the same way, so the two adapters still read alike.

A rename has to be complete inside the class: the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own class and constructor names all have to match or it won't compile. The holder is nested in the adapter, so outside references would be spelled PreviousExamPracticeQuestionListJumpAdapter.MySubClass. I still need to search for that, and for the PracticeQuestionActivity equivalent, to make sure nothing else breaks. The same cleanup continues elsewhere in the project:
- In TestExamActivity, s1 becomes millisLeft, and its class comment and timer comment follow.
- In SummaryDetailActivity, the loop counter intCalc becomes i.
- The holder PracticeQuestionContent there becomes SummaryQuestionContent, and its pqc parameter becomes holder.

There is no logic to test beyond compilation. A useful check is that the counter still shows the 1-based first visible position after a scroll. Tapping a row in the jump list should still hide the list and scroll the pager to that question. That confirms the renamed holder binds the same views.